When a NickcolorJson goes through a Parcel, for example across an Activity or Fragment handoff, its locs gradient stop positions are lost and come back as null. Only style and colors survive. Nick colour settings should arrive intact after parcelling, including locs.

Today NickcolorJson's Parcel constructor reads only style, as a nullable Int via readValue, and colors via createStringArrayList. writeToParcel writes only those two fields. A comment says outright that locs is not parcelled and stays at its default, which is null. Any object that is parcelled and restored therefore loses its locations list, and a gradient nick colour probably renders differently or falls back. The fix is to write locs as the third value and read it back in the same position, since the read order has to match the write order exactly.

There is no typed array helper for a List<Float> like the one writeStringList has for strings. So I use writeValue and readValue, which handle a null list and a list of boxed Floats. I cast the result with as? List<Float>, and that cast needs an unchecked-cast suppression. I also update the comment. A test should round-trip locs as null, as empty, and as a list of values, and should check that style and colors still come back right.